ComboInfoResp is declared Serializable, but its nested classes OtherParmas, OtherParmas.ImageBean, ComboSpuParamsBean and ComboSpuParamsBean.SkuInfo are not. Serializing a response that holds instances of them, for example to pass it between screens or to persist it, fails with a NotSerializableException. The whole combo response object graph, these nested types included, should serialize and deserialize cleanly so callers can rely on the outer class's Serializable contract.

ComboInfoResp implements Serializable, yet the nested classes it hands out are plain non-static inner classes that do not. OtherParmas and ComboSpuParamsBean each keep a hidden reference to their enclosing ComboInfoResp. ImageBean lives inside OtherParmas, and SkuInfo lives inside ComboSpuParamsBean. Once a response carries one of these, Java serialization walks into it and throws NotSerializableException. So the outer class's contract holds only when those fields are null or empty.

The fix that touches the least is to make each of the four inner classes implement Serializable. Turning them into static nested classes would also drop the enclosing-instance reference. That would break every caller that builds them as resp.new OtherParmas() or otherParmas.new ImageBean(), and the class docs describe exactly that usage. I keep them non-static. That works because each implicit outer reference points at a type that is itself Serializable once this is done: ComboInfoResp already is, and OtherParmas and ComboSpuParamsBean become so. The docs that say these classes do not implement Serializable have to be reworded to match. There is no serialVersionUID here, so the default computed one applies.

Some fields are raw lists: specGroup, properties and newOfferTime in OtherParmas, and otherParmas and package_info in ComboSpuParamsBean. Their element types still need a look, since any element that is not Serializable would still fail at runtime. A test should fill in a ComboInfoResp with an OtherParmas holding an ImageBean and a ComboSpuParamsBean holding a SkuInfo. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that the string fields survive, null values included.